In the account list, when no user is logged in, rows are left half-configured. Recycled rows can keep showing the "logged in" indicator from an earlier binding, so an account looks active when it is not. Every row should show the correct indicator, whether or not anyone is logged in.

In the row binding of AccountListAdapter, the icon, nickname and "ID: " text are set first. Then, if AMTApplication.getUserInfo() is null, the method returns early. That early return skips the branch that sets loginIcon to VISIBLE or GONE. Row views are probably recycled through the holder, so a row that once showed the login icon keeps it after logout. Any code that might later follow in the method would also be skipped, which still needs a look.

I am folding the null check into the condition instead of keeping the guard. With no logged-in user, the else branch runs and hides loginIcon explicitly. The alternative, hiding the icon inside the early-return block, would duplicate the GONE logic. A test should bind a row while a user matches, clear the user info, rebind the same holder, and assert the icon is GONE. It should also check that a matching user ID still shows VISIBLE.